The client's game connection and the banner image connection both misbehave when the network is less tidy than expected. A reply that arrives in small pieces, with fewer than four bytes in the first chunk, is not read correctly. A server that closes the connection does not end the reader. Reconnecting can leave the old socket open, and the old reader can later close the new connection. Replies should be read whole, and closed connections should be noticed reliably.

In `SocketNetwork.run`, the first chunk of a reply has to hold the 4-byte total length. The length is only taken when `tmpRcvSize >= 4 && isFirst`, so a first `dis.read` that returns one to three bytes never sizes the reply. When the server closes, `read` returns -1. Nothing treats that as an error, so the reader probably keeps looping and never calls `disconnect()`. I want a negative count to throw an `IOException` that the existing catch handles. When the first read is short, I want `readFully` to top the buffer up to four bytes before the length is parsed.

`socketConnect` opens a fresh socket without closing what a previous connection left behind. If opening the streams fails with an `IOException`, a half-built socket stays open, so I call `disconnect()` before connecting and again in that catch. That creates a new risk. The old reader thread wakes with an exception once its socket closes, and its unconditional `disconnect()` would tear down the new connection. So the catch should disconnect only while `thread` is still the current thread, checked under the object's lock. This assumes `thread` is reassigned when a new reader starts, which I still need to confirm. The flags are read across threads, so they become `volatile`.

`IMGSocketNetwork` has the same reader shape and needs the same changes. The parsers' `readBodyParsing` should also clear `receiveData`, so a failed parse does not hand back the previous body. A test should feed a reply three bytes at a time and expect `SUCCESS` with the right body. Then an empty stream on both networks should leave `isConnected()` false.